The nickname-change presenter's members injector no longer matches the code it serves. The presenter class is now NicknamePresenter, and it extends AuthorizedPresenter. The injector, though, still targets the old NicknameChangePresenter name and implements a MembersInjector interface from app.push2 rather than Dagger's. As a result, the injector and the presenter it fills disagree on types, and the build breaks. The goal is for the injector to target NicknamePresenter through Dagger's MembersInjector, so the presenter is built and filled as it was before.

NicknameChangePresenterMembersInjector implements a MembersInjector imported from app.push2, typed on NicknameChangePresenter. Its injectMembers fills four things in order: the base logger, the two AuthorizedPresenter fields, then mModel. The presenter class is now named NicknamePresenter, so every type reference here is stale. That includes the class-level generic, the injectMembers parameter, the return type of create, and the parameter of injectModel. The AuthorizedPresenterMembersInjector calls are fine now that NicknamePresenter extends AuthorizedPresenter rather than BasePresenter. Without that supertype, those two injections would not type-check.

I'm switching the import to dagger.MembersInjector instead of keeping the app.push2 interface. The sibling injectors are moving from their assorted MembersInjector imports to dagger.MembersInjector too, and a single interface across all of them is what Dagger expects. I'm keeping the class name NicknameChangePresenterMembersInjector. The factory keeps its NicknameChangePresenterFactory name, and its comment tells readers to keep the injection order the same as in this class. Renaming one without the other would break that cross-reference. The @InjectedFieldSignature string names the target field, so it has to become ru.mw.nickname.change.presenter.NicknamePresenter.mModel. The annotation will be wrong if the string keeps the old class name, even though the code still compiles.

NicknameChangePresenterFactory needs the same retyping of its Factory generic, get() and newInstance(). The injection order must stay identical in both classes. Its doc comment also has to name NicknamePresenter. The mModel field has to stay reachable from the package for the direct assignment, and it is a lateinit var in the Kotlin class. Any call site that still refers to NicknameChangePresenter probably needs a look as well. A test should build a NicknamePresenter through the injector with stub providers. It should check that the logger, account storage wrapper, authenticated application wrapper and mModel are each set from the matching provider, and that each provider is asked once.